Null checks on parameters are made through `Preconditions.checkNotNull` in many classes, including `NetworkConfigApplier`. We want every one of these null checks to go through the Kotlin runtime's `Intrinsics.checkNotNull` instead, so the whole codebase checks nulls the same way.

Right now the `NetworkConfigApplier` constructor calls `Preconditions.checkNotNull` with an empty message on `networkSettings` and `storeIn`, and `apply` does the same for the incoming `JSONObject`. The same call appears in many other classes, such as `IvHolder`, `MessageUtil`, `LogStorage` and `RxScreenshotCapturer`. The code already depends on the Kotlin runtime in places, for example `kotlin.Result` in `EarlyCrashConfigParser`, so `kotlin.jvm.internal.Intrinsics` is a natural single helper to use. I am making this a mechanical swap. Each call keeps its argument and its empty message, and I add the import.

I don't plan to replace the calls with hand-written null checks. That would change where and how the failure shows up. It would also scatter the logic instead of making it consistent. Before I finish, I still need to check that `Intrinsics.checkNotNull` with these arguments throws the exception callers already expect. Its message may differ from the old one, and any caller that catches a specific exception type would notice. A test should pass null into each constructor argument and into `apply` and assert that the call fails before anything is assigned or applied. It should also check that a non-null `JSONObject` still reaches the `network_config` path.